In ChartboostCreate, the lines that read the Chartboost app ID and signature and call cb.onCreate sit inside a stray bare brace block for no reason. That extra nesting makes the method harder to read. The method should read as a plain, flat sequence with the same behaviour.

ChartboostCreate first gets the shared Chartboost instance. It then opens an anonymous block in which it reads appId and appSignature from the string resources and calls cb.onCreate with this activity and chartBoostDelegate. After the block it sets impression activities on CBPreferences. The block does nothing useful. Its only effect is to scope appId and appSignature, and nothing later in the method uses those names. It adds indentation and makes a reader wonder whether something was meant to guard it.

I'll drop the braces and move the three statements up to method level, keeping their order. Nothing else declares appId or appSignature in this method, so widening their scope causes no clash. The order of calls stays the same, with onCreate still before the CBPreferences setting, so runtime behaviour does not change and nothing else needs to change. At most a test needs to confirm that Chartboost still gets the same resource values and delegate.